In TextStyleBinding, the field for one of the style-page icons is still called thirdIcon, and that name no longer fits the view it refers to. The binding should refer to this icon by a name that reflects its role as the leading icon. Its behaviour must stay the same: its tag is still cleared when the binding is built, and it keeps the same rounded light-grey background. Other binding classes are being brought into line with their layout IDs in the same way.

Right now the constructor clears the tag on thirdIcon alongside secondIcon. The binding pass then gives thirdIcon the same shape background as actionIcon, firstIcon and secondIcon: the color_f5f5f5 fill with a radius of 5. The field name comes from the view ID in the layout and is probably declared in ItemStylePageBinding. So the rename has to agree across three places: the layout ID, the base class field, and this subclass. Otherwise the field lookups will not compile. I need to check whether anything else still reads thirdIcon, such as fragments or adapters that use the page binding, and update those as well. This is the same kind of rename happening in FragmentMosaicBinding, ComponentPanelBinding and StudioEditBinding, where fields are being renamed to match their IDs.

I am renaming the field rather than adding an alias so the binding stays a plain one-to-one mirror of the layout. Only the name changes. The setTag(null) call and the setShapeBackground arguments stay exactly as they are, and so do the dirty-flag condition and the ANRTrace calls around them. A test should inflate the style page and check two things on the lead icon view: its tag is null after binding, and it has the same background as secondIcon. It should also check that the old name no longer resolves anywhere in the project.